The cart fragment checks the login screen's result by reading RESULT_OK through the host activity instance. That compiles with a static-via-instance warning and needlessly depends on getActivity(). The check should read the constant statically, like the other screens being tidied in this cleanup.

In onActivityResult, when requestCode equals REQUSET, the fragment puts getActivity() into a local FragmentActivity and compares resultCode against activity.RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance is misleading and draws a lint warning. It also ties the comparison to a live activity reference for no reason. Nothing else uses the local, so I drop it and compare against Activity.RESULT_OK instead. That means importing android.app.Activity and removing the now-unused FragmentActivity import.

The same correction goes into MyFragment's onActivityResult, which has the identical getActivity().RESULT_OK pattern, so the screens stay consistent. Behaviour does not change: a successful login still triggers isLogin() and the doPost cart request, which still passes getActivity(). A test only needs to confirm that RESULT_OK with the login request code still reloads the cart, and that other result codes do not.